The view lookups in the video comment dialog still wrap each findViewById result in an explicit cast, such as (TextView) or (ImageView). Newer SDKs make findViewById generic, so these casts are redundant. They clutter the setup code, and lint and the IDE flag every one of them. I want these lookups to read cleanly without the casts and with no change in behaviour. The same cleanup should go through the other dialogs, adapters and helpers in the video module so the style is consistent.

In the dialog's view setup, after setupBottomSheet(view), each widget is fetched with view.findViewById and cast by hand. That covers the title, like and comment counters, the close, like and comment icons, the RecyclerLoadMoreView list, the wrapper and input LinearLayouts, and the two voice ImageViews. findViewById now returns a generic type that is inferred from the assignment target, so every one of these casts only repeats the declared type. That noise is why the warnings pile up.

The fix is to drop the casts and let inference pick the type from the field or local declaration. This only works where there is an assignment target. If a lookup result is chained straight into a call, as with ((TextView) view.findViewById(...)).setText in CommentAdapter, nothing tells the compiler which type to infer, so those casts have to stay. I also want to check that the compile SDK really provides the generic signature before leaning on it. In ReplyInputDialog the cast on the EditText lookup for inputView stays in place. It is probably harmless, but I'd look at how inputView is declared before deciding whether to remove it too. Across the module I apply the same edit to ReplyInputDialog, DownloadProgressDialog, CommentPopupDialog, CommentAdapter, VideoListAdapter's view holder and VideoActionHelper's content-view lookups.

The runtime behaviour does not change. The compiler still inserts a cast at the call site, so a mismatched type still fails with a ClassCastException, just as before. No new test is needed. A clean build confirms the types resolve, and a quick smoke test that the comment sheet inflates and wires its listeners covers the rest.